The app needs to show the VIP rank list, but the response parser has no branch for the VIP rank API. Its response falls through to the default case and comes back unparsed. The parser should turn that response into the paged result the VIP rank screen can use.

ResponseParser switches on the API identifier and deserializes each JSON body with Gson into a typed response, often a PageObjResponse with two type parameters. API_GET_MALL_DYNAMIC_FORM, for example, becomes PageObjResponse<MallDynamicInfo,Object>. An identifier with no case hits default, which only breaks, so the VIP rank request gets nothing usable. I'll add a case for API_GET_VIP_RANK_FORM that parses into PageObjResponse<Object,VipRankBean>, using the same TypeToken pattern as the neighbouring cases, and import VipRankBean. Here the rank entries sit in the second type slot and the first is left as Object. That is the reverse of the mall dynamic case, so I need to check which field of PageObjResponse each parameter maps to against the real payload.

Other work is needed elsewhere. The API_GET_VIP_RANK_FORM constant has to exist wherever the other API identifiers are defined. VipRankBean needs fields that match the server's JSON names. The caller that issues the request also needs to read the parsed bean. A test should feed a sample VIP rank JSON through the parser for this identifier and check that the result is a PageObjResponse whose VipRankBean entries have their fields filled. It should also cover an empty list.